The smiley rating view in the feedback screen fires a rating-changed notification every time a face is tapped, even when the user taps the face that is already chosen. Each handler only notifies when its button is not already selected, but the buttons' selected state never actually changes, so that guard always passes. Listeners therefore get duplicate change events for the same rating. A change should be reported only when the rating truly changes. Resetting the view should also clear the selection, so that picking a face afterwards counts as a new change.

Each of the four selection handlers (great, good, unsure, bad) first checks `isSelected` on its own button. Only if that is false does it call `notifyListenerOfChange` with the matching `SmileyRating`. After that it swaps all four images to their selected or unselected drawables. Nothing in these handlers ever writes `isSelected`. `resetView` also only swaps images, to the neutral drawables. The image swap is purely visual, and every button probably keeps its default unselected state. So the guard is always true, and repeated taps on the same face notify the listener again each time.

The fix is to keep `isSelected` in step with what the images show. I'll add a small private helper, `markSelected`, that takes the chosen `ImageView` or null. It walks all four buttons and sets each one's `isSelected` to whether it is that view. A single helper keeps exactly one button selected and clears the rest. It also avoids writing four assignments into each of the four handlers, which would be easy to get wrong. Passing null from `resetView` clears every button, so the next pick after a reset notifies again. That matches the comment that `resetView` does not tell the listener.

Order matters. The check-and-notify has to run before `markSelected`, otherwise the guard would see the new state and suppress the very first change. So I'll call the helper right after the notify block and before the image swaps. I'm not using the view's selected state to drive the drawables. A selector would be a larger change, and the code already sets image resources by hand. I'll leave that alone. I should still check whether any caller sets a rating from outside the view, for example when restoring state. That path would now mark the button selected without the listener having heard of it, which is probably fine but worth a look.

A test should select one rating twice and expect exactly one listener call. It should then select a different rating and expect a second call carrying the new value. After a reset, selecting the earlier rating should notify again. It should also assert that exactly one button reports `isSelected` after a selection, and none after a reset.